The matrix view has several drawing faults. Channel labels sit left of centre in their cells and in full screen, instead of being centred. After a channel with no state is drawn, later text stays at the larger alias size. A draw failure whose exception has no message crashes inside the error logging. The quarter-view background is scaled to the wrong height. If copying the frame fails, the surface is left locked. A resize can swap the frame bitmap while other threads are still drawing into it. All of these should be fixed so the grid renders correctly and stays responsive.

In both label-drawing paths, the label's x position is the cell's centre (or fullRect's centre in full screen) minus labelwidth. That puts the label's right edge on the centre line, not its middle. The label is only centred when half the width is subtracted, so I'll apply that in all four drawText calls. That covers the fullScreen and cell.bounds branches in each of the two places. The y coordinate stays as it is.

The first label path sets the text size to 16 for the alias line and resets it to 14 at the end of the try. When the channel has no state, something in the try throws and the catch is empty, so the reset is skipped. Every later draw then uses 16. Putting setTextSize(14) in the catch fixes this without changing the normal path. I'm keeping the catch broad rather than adding a null check for state, because other steps in that block can throw too, and the size should be restored whatever failed. The comment above the size change needs updating to match.

The two frame-draw catch blocks log ex.getMessage().toString(). When the message is null, the logging call itself throws out of the catch, and the draw loop is broken by the error handler. String.valueOf(ex.getMessage()) logs "null" instead and never throws. I'd rather do that than guard with an if, because the log line still records that an exception happened.

The quarter-view background bitmap is scaled to half the view height minus 2. Cell heights don't follow the view height, so the tile and the cell it fills can differ. I'll scale it to half the shorter of width and height, minus 2. The width stays at getWidth()/2-2. This only holds if drawBorder keeps the cells inside the view at that size, so I need to check drawBorder's grid maths and make it agree. Otherwise the comment and the bitmap will describe a layout that doesn't exist.

In the copy-to-surface path, unlockCanvasAndPost runs after the drawBitmap block. If drawBitmap throws, for example because frame was recycled mid-resize, the unlock is skipped and the surface stays locked. Wrapping the draw in try/finally makes the unlock always run. The unlock is still reached when lockCanvas returns null, and the exception that follows is still swallowed by the outer catch. I'll update the comment to say so rather than leave it claiming the old behaviour. On the resize side, surfaceChanged recycles the old frame and creates a new RGB_565 bitmap and Canvas with no lock, while the draw thread reads frame under synchronized(this.holder). I'll take the same holder lock around the recycle and recreate step so no drawer sees a recycled bitmap. The decoder threads probably synchronise on the holder too, which I should confirm. redraw(4) and the cell loop stay outside the lock to keep it short. this.holder is assigned before the lock is taken, so every thread locks on the same object.

Tests should check several things. A label's x should equal centre minus half its measured width, in both modes. The paint's text size should be 14 after drawing a channel whose state lookup fails. A null-message exception should not escape the draw catch. The quarter background bitmap should be min(width, height)/2-2 high, on both portrait and landscape sizes. unlockCanvasAndPost should be called when drawBitmap throws. A resize during active drawing should not produce a recycled-bitmap error.